When editing an entry that already has remote pictures, the image picker still lets me pick up to 9 new photos. Together with the ones I keep, that can go over the 9-picture limit. The picker should only allow as many picks as the kept pictures leave of 9.

Right now the picker in AddOrChangeActivity is opened through PictureSelector with a fixed setMaxSelectNum(9). The code just before it builds a list of media, and the activity tracks the remote pictures being kept in existingPics. The cap ignores them, so an entry that keeps remote pictures can end up with more than 9 in total. The simplest fix is to cap the selection at 9 minus existingPics.size when opening the picker. That stops the user at the source rather than trimming results after request code 188 returns, which would silently drop picks. I'll also update the comment so it states the new limit.

The edge case is when existingPics already holds 9 or more. The max would then be zero or negative, and I still need to check how PictureSelector handles that. Probably the caller should skip opening the picker, or the value should be clamped. Tests should pin down that the picker's max equals 9 minus the kept count, and what happens at a full set.